Once DeviceApp.geo_location has returned a location, revoking location permission should make later requests fail cleanly. Each fresh request that is refused at the permission prompt should be answered Deny. A second request made after that should also get Deny promptly, not hang waiting behind the first. Otherwise callers wait with no answer.

The existing test grants location permission, posts DeviceApp.geo_location and checks that the answer carries latitude 31.2304 and longitude 121.4737. It then moves straight on to map_navigation. Nothing checks what happens if the permission goes away after a successful fix. As the note I'm writing says, geo_location skips the cached fix, so each call should go back through the permission ask. The risk is that a refused ask leaves the request pending, or leaves the permission flow thinking a request is still open, so the next call queues behind it and never gets an answer. I probably need to look at the permission handling in DeviceApp to check whether a denial completes the request and clears that pending state.

The test revokes both fine and coarse location through the Robolectric shadow. It then loops twice. Each pass posts geo_location and feeds onRequestPermissionsResult with REQUEST_CODE_PERMISSION and both results as PERMISSION_DENIED. After idling, it asserts Deny. Running the loop twice pins down that the first denial does not block the second ask. The map_navigation checks stay after the loop, so they also show the app still works after the denials.